In the send-failure handler of SendMessageAction, the value returned by SemanticError.parseAttException is stored in a variable whose name says nothing about what it holds. A reader has to look up the parser to understand the too-many-recipients check. Rename the variable so the handler reads clearly, with behaviour unchanged.

sendMessageFailure logs the VolleyError and passes it to SemanticError.parseAttException. It keeps the result in avoidCleanString. If that string is non-null and equals "ENCOREESB.MMS-3014" or "ENCOREESB.SMS-2010", it shows the error_too_many_recipients toast. Any other code, or a null result, shows nothing. The name avoidCleanString is unclear and hides that the value is an exception code. The comparisons are against error codes, so exceptionCode is the natural name. Other names in this area are being tidied in the same way, such as the retry-delay constants and cancelRetry's parameter in Action.

This is a pure rename. The null check must stay ahead of the equals calls, and the two codes, the order of the checks and the toast all stay the same. Nothing outside the method uses this local, so no other code needs changing. Existing tests for the failure path should still pass unchanged. They should cover both codes showing the toast, and null or other codes showing none.